The app's Room database class offers no way to wipe all stored data in one call. We need a method that empties the braveLio table and reclaims the space it held. This matters for things like a user reset or logout, where stale rows should not survive.

AppDatabase_Impl creates its open helper by calling the four-argument SupportSQLiteOpenHelper.Configuration constructor with a trailing false. It has no clearAllTables override, so nothing lets callers wipe the database as a whole. I am switching the configuration to the builder form (builder, name, callback, build), which states each setting by name. Alongside this, the DAO gains its own deleteAll and delete statements, and its opaque single-letter calls are replaced with beginTransaction and setTransactionSuccessful.

For clearAllTables I first call assertNotMainThread. I then take the writable database and run "DELETE FROM `braveLio`" inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Also in the finally, I run "PRAGMA wal_checkpoint(FULL)" and close its cursor. I then VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction, for example when the caller already holds one. The table name is braveLio, the only table named in the DAO.

Tests should cover three things: the table is empty afterwards, a main-thread call throws, and a call made inside an outer transaction still succeeds and skips VACUUM.